The ad-loading interface `jyb1` takes its request object as a parameter type named `txaml8`. That name says nothing about what the object is. The object is the request bundle that carries the activity, the container, the ad codes and the display flags for video, fullscreen and interaction loads. Anyone who reads or implements the interface has to open the class to learn what to pass. The request type should have a descriptive name, `AdLoadRequest`, in the interface signatures and at every site that uses it. Behaviour must not change.

Right now `jyb1` declares several overloads that take a `com.alipay.sdk.m.reward6.txaml8` named `mixVideoInfo`. They are `cacheMixVideo`, `loadFullscreenVideo`, `loadInteractionFullAd`, `loadMixVideo`, `loadRewardedVideo`, `loadVideo` and `loadVideoWithDialog`. The parameter name hints at a "mix video info" object. The class itself is a general request builder, with constructors taking an `Activity`, optionally a `ViewGroup` or an `adCode`, and chained setters such as `setAdCode`, `setMixInteractionCode` and `setMixSplashCode`. The type name is the problem. It is opaque, and it does not match the parameter name.

I'm renaming the class in place to `AdLoadRequest` in the same `reward6` package. Adding a wrapper or a subclass would leave the opaque name in the signatures and create two types for one concept. A pure rename keeps every method, field and fluent return type identical, apart from the setters returning `AdLoadRequest`. That is also why I leave the interface's parameter names (`mixVideoInfo`) alone: renaming parameters adds nothing to the signature contract and would only add noise.

Java ties the file name to the public class, so the class file has to move as well as change inside. Its constructors and every `return this` setter signature take the new name. In the interface I change only the import and the seven parameter types. The `String`-based overloads such as `cacheMixVideo(Activity, String, String)` and the static `getCacheTtl` stay exactly as they are.

The main ripple is in implementers and callers. `AdSdkAdapter implements jyb1` overrides these methods with `@Override`, so its signatures must change together with the interface or it won't compile. While I'm in there, the facade class `kkuvnbyds7` that `AdSdkAdapter` calls into is getting the same treatment. It becomes `AdDisplayFacade`, and `com.alipay.sdk.m.reward4.pvbsneadh5` becomes `SuperVideoPlayListener`. So the static calls like `AdDisplayFacade.آ(...)` and the self-references inside that class have to follow. Other places that construct the request with `new txaml8(activity, ...)` probably exist too. I need to search the whole project for the old identifiers, including any reflection or keep rules that refer to the class by its string name, since the compiler won't catch those.

Since this is meant to be behaviour-neutral, compilation is the main check. The build must pass with no remaining references to `txaml8`. A useful test pins that a request built through the renamed constructors and setters still reaches `loadFullscreenVideo` with the same values for `getAdCode()`, `isVertical()`, `isAutoCache()` and `isAutoBackup()`. It should also check that the `isInvalid()` guard still runs first. That confirms the adapter's flow through the facade is unchanged.